Several local variables across the app have misleading or off-convention names. Examples are an `m` prefix on locals in the shopping-rush list binding, a capitalized `LayoutManager`, and names like `autoth`, `intent1`, `toJson` and `commissionParam` that don't describe what they hold. These make the code harder to read and review. They should be renamed to clear, conventional Kotlin names with no change in behavior.

In the shopping-rush fragment's item binding, the title TextView and the ProgressBar are held in locals named `mTvProduct` and `mPb`. The `m` prefix is a member-field convention and is wrong for locals, and `mPb` says nothing about what it holds. I'll call them `tvProduct` and `progressBar`. Everything else in that block stays the same: the title text, the width of source length × 13 + 16 passed to `TextHelper.setTextWidth`, and the progress expression that uses `percentage` only when `is_click` is true and 0 otherwise. I'm only touching identifiers, so the existing comments still hold. I won't also rename the view IDs like `R.id.pb`, because that would reach into layouts and widen the change well past naming.

The same cleanup applies elsewhere. `autoth` becomes `taobaoAuthorized` in the trade router. `intent1` becomes `viewIntent` in the download listener. The capitalized `LayoutManager` in the VIP scroll listener becomes `layoutManager`, because the old name reads like a type. `commissionParam` is really the tag-loading parameter, so it becomes `tagParam` in both places in HomeFragment. `toJson` becomes `dataJson` in both collection loaders, since the old name sounds like a function. Each rename is local to one block, so there should be no clashes. Behavior must stay identical, so a compile plus the existing UI checks should be enough. No new test is needed.